The reminder and note list bindings expose the empty-state LinearLayout as `rootLayout`. That name is misleading, because the view is not the root: it is the empty-state placeholder that shows only when there is nothing to list. Callers and tests should reach it under a name that says what it is, with consistent constructor parameter names.

In ReminderListBinding the empty-state LinearLayout sits in a public final field called `rootLayout`. The constructor takes generic parameter names (`linearLayout`, `swipeRefreshLayout`, `recyclerView`), so nothing in the signature says which view is which. The same misnaming is in NoteListBinding. There, NoteListBindingImpl sets the visibility of this view from `emptyVisibility`, and the tests assert it is VISIBLE when the list is empty and GONE otherwise. So the field really is the empty placeholder, and "root" invites confusion with the real root FrameLayout.

I am renaming the field to `emptyLayout` in both binding classes. I am also giving the reminder constructor parameters the same names as the fields they fill. The field is public, so every reference has to change with it: NoteListBindingImpl's setTag and setVisibility calls, and the assertions in RemindersTest and NotesTest. ReminderListBindingImpl probably also touches `rootLayout` in code I still need to check. Its camel-casing and `onChangeItems` naming are worth tidying in the same pass. The existing visibility assertions, now on `emptyLayout`, are what pin the behaviour down.